In the HK quote page fragment, the underlying-stock button's visibility is set using the raw integers 4 and 0, explained only by a comment. Readers have to remember Android's constant values. The code should say plainly what visibility it means, with no change in behaviour.

Today `udrlyVisibility` starts at 4. It is switched to 0 only when the target matches and `MarketUtils.isNumericCode` accepts `xTarget.underlyingCode`. The comment explains that these numbers are Android's View.VISIBLE and View.INVISIBLE, and that INVISIBLE keeps the button's space in the layout. The magic numbers are the only issue. They work, but they rely on that comment staying accurate, and a later edit could easily mistype 8 (GONE), which would collapse the layout.

I'll use View.INVISIBLE for the default and View.VISIBLE for the matched case. Because these constants have the same values, behaviour is identical. The comment then shrinks to a note that the button otherwise stays INVISIBLE so its space is kept. The class probably already imports android.view.View, but I need to confirm that. Nothing else needs to change. A test would only need to confirm that a warrant with a numeric underlying code still shows the button and that other cases leave it invisible rather than gone.